The Robolectric UI tests each reach into the device tab to find its RecyclerView and wait for a given row count, in their own way. The lookup is duplicated inline and in private helpers. It should be shared across test classes so the tests stay short and consistent.

DeviceTest has private list(main) and waitForRows(main, rows) helpers. LiveViewTest does not use them. It casts tab(main, DeviceFragment_Local.class).findViewById(R.id.recyclerView) to a RecyclerView in several places, and it polls the BaseQuickAdapter's getData().size() by hand, once for "> 0" and once for "== 12". I'll move both helpers into the AppTestCase base class as protected static methods, next to tab, row and waitFor, which the tests already share. Making them static matches row. I'll use fully qualified names so the base class needs no new imports.

DeviceTest then drops its private copies. LiveViewTest uses list(main) and waitForRows(main, 12). The "> 0" wait stays a raw waitFor, because waitForRows only matches an exact count. The tests should behave exactly as before, so the existing suites passing is the check. DeviceTest may be left with unused imports (RecyclerView, BaseQuickAdapter), which probably need a tidy.